The task centre screen checks whether a download link is already queued against the old shared downloader. App-task downloads now run through the app task package's own download engine, so the check can miss a running download and open a second download dialog for the same link. It should consult that engine.

In TaskCenterActivity, the duplicate-download guard looks up downloadLink in Downloader.Holder.INSTANCE.tasks. If the key is there it shows the tip_downloading_mall toast, and otherwise it opens the dialog whose listener starts the download. Task-app downloads now go through DownloadManager.SingletonHolder.INSTANCE, which keeps running downloads in a ConcurrentHashMap keyed by URL, and TaskAppItemClickListener calls its download method. A link started that way never appears in the old Downloader's map, so the guard would not see it. The fix is to point the lookup at DownloadManager's tasks map and swap the import. The rest of the logic stays as it is. It still keys by link and still toasts when the link is found.

The wider code suggests a route through DownloadManager, and I am taking it. Two engines keyed by URL would disagree, and this code already relies on there being one. Whether the dialog listener's download start also goes through DownloadManager still needs a look. If it does not, links queued from this screen would still slip past the check. A test should start a download for a link through DownloadManager and check that the task centre then shows the toast, not a second dialog.